Saving a cropped image to the gallery fails on Android 10 and newer. The insert is rejected because the app sets the file path itself, and the media store there chooses the location on its own. Cropped images should save correctly on every Android version.

Right now CropSaver fills a ContentValues with the mime type built from mimeSubtype. It also fills the date columns, which it takes as currentTimeMillis divided by 1000 because they hold seconds. Alongside these it always puts "_data" set to path. Before Android 10 that column told the media store where the file lives. From Q on, the media store assigns the file location itself and refuses a caller-supplied _data, so the save breaks there.

The smallest fix is to put _data only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, which needs the android.os.Build import. Older devices keep their current behaviour. I'm not switching to RELATIVE_PATH or the pending-insert flow here. The code that actually writes the bitmap probably still uses path. I need to check that it writes through the returned Uri on Q and later, because it may not. A test should run on API 28 and API 29 or newer and confirm that _data is present only on the older one and that the insert succeeds on both.